The rooms list in the devices screen relies on generic listener classes, RoomTouchListener and ItemClickListener with a numeric code, to start dragging a room and to open a room. These need to report straight to the adapter's RoomListener callback. Dragging from the shuffle button and tapping a row must keep working.

Today each RoomAdapter view holder gives its shuffle button a RoomTouchListener(this, 0). It gives its root view an ItemClickListener(this, item, position, 4), where the magic code 4 is supposed to mean "open this group". That routing is indirect and depends on those shared listener classes. The adapter already holds a RoomListener, which exposes onStartDrag(viewHolder) and onItemClick(v, dataObj, position). So I'll call it directly from inline lambdas, drop the ItemClickListener import, and add MotionEvent.

On touch, I only start the drag when event.actionMasked is ACTION_DOWN. Using the masked action keeps multi-touch pointer events from counting. The lambda returns false so the touch isn't consumed. I can't tell exactly what RoomTouchListener did on other actions or what it returned, so that still needs a look. The click passes the clicked view, the item and the position to onItemClick.

A test should pin down that a down event on the shuffle button fires onStartDrag exactly once with the right holder. It should also check that move and up events don't fire it, and that a row tap delivers the matching item and position. I'll also check where the old code-4 handling was consumed.